The method that returns the configured ISO country-code list in VPNChecker is named as if the list were always a whitelist. The same list serves as a blacklist when the check mode is BLACKLIST, so the name misleads readers. Give it a neutral name.

VPNChecker's getIsoCodeWhitelist simply returns CacheConf.ISOCODE. The switch on CacheConf.ISOCODE_CHECK uses that same list both ways. In BLACKLIST mode a code in the list returns true. In WHITELIST mode a code missing from the list returns true. Any other mode returns false. Calling the getter "whitelist" makes the BLACKLIST branch look like a bug when it isn't. The trouble is only the name, so I'm renaming it to getIsoCodes and leaving the switch logic alone. I considered splitting it into two mode-specific getters, but both would return the identical list and add nothing.

Both call sites in the switch need updating. Because the method is public, any caller elsewhere in the project will stop compiling, so I still need to search for other uses. I'm also tidying the local name in AddressLimiterChecker's setAddressCount. Behavior doesn't change, so existing tests should pass as they are. A test should pin down the two modes: a listed code flags in BLACKLIST, an unlisted code flags in WHITELIST, and any other mode returns false.